The device-type enum has no values for an IPC, a doorbell, a fisheye camera, a repeater or a hunt-series camera. Because of that, its type checks for doorbell, fisheye, hunt series, plug and repeater always answer false. The IPC check also treats a floodlight or a smart plug as a camera. As a result, a repeater added by typing its UID on the add page cannot be recognised as a repeater and sent to its own setup flow. The enum should cover these device kinds, and each type check should give the correct answer.

At present `BC_SONG_P2P_TYPE_E` ends at `B16(13)`. `getIsHuntSeries`, `getIsDoorbellType`, `getIsFishEyeType`, `getIsPlugType` and `getIsRepeaterType` all return false, and their comments say no listed type fits. `getIsIPCType` excludes only UNKNOWN, BASE, HUB and NVR, so LIGHT and RLA_P01 count as single cameras. I want the add page to route a repeater typed by UID into `RepeaterConnectActivity`. That routing probably depends on the type coming out of the device profile, so the enum has to be able to express a repeater at all.

I am adding IPC(14), DOORBELL(15), FISH_EYE(16), REPEATER(17) and HUNT(18), continuing the numbering. Each predicate will compare against its own constant. `getIsPlugType` will match RLA_P01, which is already the plug model. I considered putting the type knowledge in the add page instead of the enum. I rejected that because the predicates already exist and are presumably used elsewhere, so fixing them corrects every caller. `getIsIPCType` must now also exclude LIGHT, RLA_P01 and REPEATER, and its comment should say so. Any code that relied on LIGHT or the plug counting as an IPC needs a look. The value lookup from an int probably has to map 14–18 too, and I still need to check how it works. The hub test should cover the real path: '+', manual UID input, then landing on the repeater connect page and finishing the wired setup.